Several main-screen behaviours hold up in the tests but break on a real phone. A swipe on the feed works only if the feed takes the down event; otherwise the phone sends it none of the moves. If the feed cannot load the next page, it should keep showing the current one, and the next swipe should load it. If the profile tab fails on its first load, it stays empty for good. The periodic heap log keeps writing after the main screen is closed. Each of these should work, and each should be covered by a test.

Today the main-screen tests start the activity with TestEnv.startMain().get() and keep only the MainActivity. Nothing can drive the rest of its lifecycle, so no test can check what happens after the screen closes. The swipe helper sends down, two moves and up to a view, and it ignores what dispatchTouchEvent returns for the down event. Under Robolectric the moves reach the view anyway. On a device, a view that declines the down event gets none of the moves. The tests can pass while swiping on a phone does nothing, so the helper should assert that the down event is consumed. Any view that fails that assertion needs fixing in the app, probably by making the page container consume the down event.

To cover closing the screen, I keep the ActivityController from TestEnv.startMain() in a field and take main from it. At the end of the bars test I run pause, stop and destroy, clear ShadowLog, and idle the main looper for six seconds. After that, no entries may appear under the heap logger's tag, which the existing code logs as "TAG". The app then has to cancel its repeating heap-log callback when the screen is destroyed. Some other Handler may still be running after destroy, so I check the log tag rather than asserting that the looper has nothing scheduled. The music and chat tests in other files do check getNextScheduledTaskTime, because there the timer or poll is the only work left.

For the feed, the risky case is a page load that fails partway through. A swipe probably starts an animation and swaps the content when the request returns. If that request fails, the feed could stay mid-animation, be cleared, or have its page index moved on so that the next swipe skips a page. My test goes offline with setOffline, swipes left, waits until feed.getAnimation() is null, and checks that all 8 children are still there. Then it goes back online and swipes again, expecting the same three posts as before. That fixes both rules: the shown page stays, and the page counter does not move on a failure.

For the profile tab, the page probably fetches its data once, on the first visit, and marks itself loaded even when the request fails. The test goes offline, opens tab 3, and waits for the page to have zero children. It then goes online, switches to tab 0 and back to tab 3, and expects the name "Иван Петров" to appear. A failed load has to leave the page marked as not loaded, so the next visit asks again. The conversations tab in the messages tests follows the same rule, so the fix should probably be shared rather than written once per page.

There are edge cases. Going offline must not leave a toast or animation that spoils later checks. Idling after destroy must not crash on views that are already gone. The swipe assertion also covers every other caller of swipe, such as the wall in PeopleTest, so any page that fails the down-event check has to be fixed in the app, not in the test.